When several data source delegates build their popup controller within the same millisecond, they end up with identical controller ids, so their popups collide on the page. Each delegate's popup controller needs an id that is always unique, so that its popup works independently of the others.

Right now `DataSourceDelegate` creates its `PopupController` lazily, the first time the component is requested. It builds the id as "dsdpopcnt" plus `System.currentTimeMillis()`. The comment claims the timestamp is enough to tell instances apart, but it isn't. Two delegates created during the same render will often land in the same millisecond and get the same id. Because the controller is built once and then reused, that clash lasts for the life of the delegate.

I'm keeping the timestamp prefix and adding a static `AtomicLong` counter that is incremented on every creation, with the value appended after an underscore. The counter alone guarantees uniqueness within the JVM. The timestamp stays mostly so the id format looks familiar. I'm using the atomic type because delegates may be created from different request threads, and a plain static int could hand out the same value twice. I'll update the comment to say it's the timestamp and counter together that make the id differ. A test should create two delegates back to back, fetch each one's component, and assert that the two controller ids are different.